Search results misbehave in several ways. A failed or unparseable response still moves the page counter forward, so the next load-more silently skips a page. When a pasted link or password resolves to an item title, the first page searches that title but load-more searches a different keyword cut from the pasted text. A refresh does not forget the item found by the previous search. The list is cleared on refresh without the screen being told. Repeated parse failures can break the empty view. Paging and refresh should stay consistent with what was actually searched.

Today the result handler increments currentPage as soon as any response arrives, before checking getSuccess() and the "查询成功" message. A failure, or a response that throws while parsing, still counts as a page. The next load-more then requests the page after one that was never shown. The fix is to advance the page only inside the success branch, alongside the code that appends items. I am doing the same in SearchUsedActivity, which has the identical pattern.

The second problem is the id-resolution path. A pasted link or a text with 【】 goes through tpwd_convertNet. When it yields an id, the title of that item is looked up and passed to searchByKeyWordsNet for the first page. The load-more listener, however, always rebuilds the keyword with SystemCopeString.subString(search, "【", "】"). So page two can be a different query from page one. I want to remember the resolved title in a new field, idTitle, and have load-more use it when it is set, falling back to the bracket substring otherwise. I keep the fallback so plain keyword searches behave as before. Re-running the conversion on every load-more would be another option, but it costs extra requests and the title is already known.

num_iid is documented as set once and never cleared, so after a second search every page keeps being scanned for the first search's item. On refresh I clear both num_iid and idTitle, next to the existing map_data.clear() and currentPage reset, so each new search starts clean. A refresh that goes through the conversion again sets them anew.

The refresh also clears map_data but only notifies the adapter when a result arrives. Until then the RecyclerView is out of step with an empty backing list. That is probably risky if the user scrolls or the request fails. I am calling notifyDataSetChanged() immediately after clearing, here and in SearchUsedActivity.

In the catch block the adapter is bound to the RecyclerView on every failure. The adapter library probably does not allow binding twice, so a second failure would throw from inside the handler. The empty view is set right after binding. So a null getEmptyView() is a workable sign that no bind has happened yet, and I bind only then. That check is an indirect one: if anything else sets an empty view first, the bind would be skipped. That is worth a look in the rest of the class, but as far as I can tell only this path sets one.

Tests should pin down several things. An unsuccessful or throwing response leaves currentPage where it was, and a successful one raises it by one. After an id resolves to a title, load-more sends that title, not the bracket substring. A refresh resets currentPage to 1 and clears num_iid and idTitle. Two consecutive parse failures show the empty view without an exception. A plain keyword search still pages with the substring keyword.